The pay orders screen in the school module still imports DataRepository, LoginRepository and ResponseCallback from an old package that the rest of the module no longer uses. Other screens are moving to the shared com.xh.module.base classes. This screen should use the same shared repository and callback types so the module builds against a single base layer, and loading and refreshing orders should behave as before.

Today MainActivity loads pay orders through LoginRepository.getInstance().getPayOrders, passing DataRepository.userInfo.uid, the page and pageSize. loadMoreInfos increments page before the call and loadNewInfos resets page to 1. Both pass an anonymous object that implements ResponseCallback. Those imports come from com.app.base.data, while the other screens in this migration (PayQueryTeacherActivity, Fragment_email, PayBankListActivity and others) are switching to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback. I'll change the three imports to those packages. Because the shared ResponseCallback is subclassed in the other Kotlin files with a constructor call, it is probably an abstract class and not an interface. So each object expression needs the trailing parentheses, or it won't compile.

I'm keeping the rest as it is. Paging, the gson logging and dialog dismissal stay the same, and DataRepository.userInfo.uid is already the name the shared DataRepository exposes, so unlike the Java fragments there is no rename from user. One thing to check is that the shared LoginRepository really has getPayOrders with the same parameter types, and that the shared ResponseCallback leaves onSuccess overridable and lets me keep any error handler I override. A test should confirm that a refresh asks for page 1 and that loading more asks for the next page, both delivering OrderInfo lists.